The edit-mode toggle in JobButtonFragment relies on a callback class named `q_2`. The name says nothing about what the class does, so the toggle path is hard to follow and maintain. The class should have a descriptive name, and the edit-mode behaviour must stay exactly as it is.

When the adapter exists and is not in edit mode, the handler gets the activity's FragmentManager. It then calls showIfSupported on a new UnsupportedFunctionDialogFragment, passing `new q_2(this, 2)` as the action to run. The class name `q_2` gives no hint of its purpose. Going by where it is used, it probably switches the fragment into edit mode once the dialog check passes. The integer 2 is probably a case selector inside that class, so I leave it unchanged rather than reinterpret it here.

I rename the class to ToggleEditModeAction in androidx.work.impl. I keep the package and the constructor signature, so the call site changes only in the import and the class name. The class file itself has to be renamed, and any other references to `q_2` elsewhere need a look and an update too. A test should check that tapping edit while edit mode is off still reaches showIfSupported and still enters edit mode. It should also check that the path that leaves edit mode is unaffected.